The Room DAOs, CityDao among them, declare their insert and update conflict behaviour as a bare `onConflict = 1`. A reader can't tell what that means without looking it up, and one DAO even needs a comment to explain it. The intended strategy should be readable directly in each annotation.

Right now CityDao's `insert` and `update` carry `@Insert(onConflict = 1)` and `@Update(onConflict = 1)`. The only hint about what 1 stands for is a comment on ProvinceDao saying it is REPLACE, matching the INSERT OR REPLACE statement. The magic number is the whole problem. Each DAO makes the reader either trust that comment or check Room's values. The comment can also drift out of sync with the code. Naming `OnConflictStrategy.REPLACE` and importing it from `android.arch.persistence.room` states the intent with no comment needed. ProvinceDao's explanatory comment becomes redundant and can go.

This is meant to be a pure readability change. The behaviour should stay exactly REPLACE, so I'm relying on that comment's claim that 1 is REPLACE. I'll apply the same edit to ChatDao, CityAllDao, DistrictDao and ProvinceDao. It is probably worth searching the project for any other DAO that still uses a numeric `onConflict`. A test should confirm that inserting a row whose key already exists still overwrites it.